The push notification code carries small leftovers. The notification builder in showRandomPush sets the title twice, and the daily alarm setup in schedulePushNotification uses a safe call on alarmManager that adds nothing. Tidy both up without changing what the user sees or when notifications fire.

In showRandomPush the builder chain calls setContentTitle(item.title) at the start and then again after setContentText. It is the same value, so the second call just overwrites the first and only makes the chain harder to read. I keep the first call next to setContentText and drop the repeat. The notification's title, text, small icon and content intent stay the same.

In schedulePushNotification the repeating alarm goes through alarmManager?.setRepeating. The `?.` compiles whether or not alarmManager is nullable. I still need to check where alarmManager is declared and confirm its type is non-null there, probably through a cast or a non-null lookup. If it turns out to be nullable, dropping the safe call would fail to compile, and I would have to fix the declaration rather than call it unnecessary. With a non-null type the plain call does the same thing: RTC_WAKEUP at calendar.timeInMillis, repeating every INTERVAL_DAY. A test, if any, only needs to check that the alarm is still registered with those arguments and that the notification's title matches item.title.